The server-response callback behind the remote file list is hard to follow because its names say nothing about their role. The constructor argument, the raw response string, the parsed result, the Gson instance, the list type, the centre info text view and the caught exception all carry placeholder-style names such as paramString or localReturnApi. I want every one of them renamed after what it holds, with identical behaviour, so the null, session-expired, error, empty-list and exception paths are easy to read. The sibling response listeners should get the same naming so the callbacks read alike.

Today `processFinish` takes the server body as `paramString`. It first handles a null body by logging and writing an error to `infoText`. Otherwise it builds a `ReturnApi` into `localReturnApi`. A value of "-1" goes to `handleSessionExpired`. Any value other than "1" shows an info dialog and an info text. On "1" it uses `localGson` and `localType`, taken from `FileListTypeToken`, to fill `fileList`, and it reveals `txtInfoCenter` through `localTextView` when the list is null or empty. Any exception is caught as `localException` and returns before `setupRecyclerView`. The constructor argument is `paramBrowseFileFragment`.

None of this is wrong, but the names only repeat types with a "param" or "local" prefix. A reader has to work out from context that `paramString` is the raw response and `localTextView` is the centre info label. I plan to rename them to `fragment`, `response`, `returnApi`, `gson`, `type`, `infoCenterText` and `e`. These names describe the content, and they match what I am using in `FolderLoadResponseListener`, `RenameResponseListener` and `CreateFolderResponseListener`.

I am keeping this to renames on purpose. The listeners clearly share a shape: parse `ReturnApi`, branch on "-1" and "1", and deserialize with a type token. That invites pulling out a common helper. But they differ in real ways. The folder listener treats "-1" as a plain alert. The rename and create listeners close `progressDialog` on each path. This callback skips `setupRecyclerView` on exceptions but still reaches it for empty lists. Merging them would put those differences at risk in a change that is only meant to improve readability. The existing comments about the raw `ArrayList` cast and the empty-list path stay where they are, because they still describe the code accurately.

There are a few things to watch. Naming the constructor parameter `fragment` shadows the field, so the assignment has to stay `this.fragment = fragment`. Every other use in the method already goes through `this.fragment`, so nothing else refers to the bare name. The name `e` must not collide with another local inside the catch, and `type` is a legal identifier. I will also keep the Log tag "devtest" and all the user-facing Vietnamese strings exactly as they are, because they show up in logs and dialogs.

Since behaviour must not change, a test should pin each branch. A null response logs the error and sets `infoText`. A "-1" value calls `handleSessionExpired` and does not set up the list. Any value other than "1" shows the dialog and the info text that includes `info`. A "1" with an empty or null list makes `txtInfoCenter` visible and still calls `setupRecyclerView`. A response that fails to parse reports the exception message and never reaches `setupRecyclerView`.